The component and container XML support classes declare a lot of local variables that are never read: leftover nodes, flags, temporary values and lengths. They trigger unused-variable warnings and make the parsing code harder to follow, because readers wonder what the variables are for. Clean these out across the support classes without changing how components are loaded from XML or written back to it.

In ComponentObjectSupport, toXML declares a Node n that it never uses; it just returns elem. The FieldValue parsing routine keeps isCDATA, tempValue and length, none of which feeds into the loop that picks the last non-empty CDATA section. The channel-class loader carries a valueAttrMissing flag alongside componentInfoMissing, but only the latter seems to matter. applyComponentInfo assigns a new IntegerSupport to factory and then never touches it. The same pattern shows up elsewhere: ComponentReferenceSupport.toXML has its own unused Node n, and PWTContainerSupport has unused compMgr and compRefID locals. I'm removing each of these outright rather than wiring them into the logic, because no branch reads them and inventing a use would change behaviour.

The one place I'm being cautious is the IntegerSupport construction in applyComponentInfo. I don't know whether its constructor has side effects, so I'm keeping the bare new IntegerSupport() expression and dropping only the variable. It's worth checking that constructor later; if it is side-effect free, the call can go too. Other support classes probably have similar leftovers that need the same treatment. No new test is needed. The existing XML round-trip and loading tests should pass unchanged, and a clean compile with the unused-local warnings gone is the real check.